When the "no updates" list is empty, the container decides whether to show the empty-state text through an app-level helper that takes no context. That visibility should follow the shared feature-flag check, evaluated for the current context. Then this screen agrees with how the flag is resolved elsewhere.

In the empty-state branch of AppsNoUpdateViewContainer, the code makes emptyLayout visible if it was GONE. It then sets emptyText to VISIBLE and hides it again when AppUtils.isEnabled() returns false. That check is a static call with no arguments, so it cannot take anything from the view's own context. The gate should come from the core feature-flag utility, which takes a context. I pass the context the container already has in scope.

I'm keeping the show-then-hide order and the explanatory comment, updating the comment to name the new check. The only behavioural difference should be where the flag comes from. The AppUtils import becomes unused here, so it goes, and the FeatureFlags import replaces it. The actionButton text stays the same. Other callers of AppUtils.isEnabled probably need a look to confirm whether they should move as well. A test should assert that emptyText is GONE when the flag is off and VISIBLE when it is on, and that emptyLayout ends up VISIBLE in both cases.